The adapter code spells out nested types with their enclosing class name even inside that enclosing class, for example OctoSearchDataAdapter.ItemRowHolder inside OctoSearchDataAdapter. This is redundant noise that makes signatures harder to read. Nested types should be referred to by their simple names, with no change in behaviour.

Inside OctoSearchDataAdapter, onCreateViewHolder returns OctoSearchDataAdapter.ItemRowHolder and onBindViewHolder takes one as its parameter. Because ItemRowHolder is nested in this class, the simple name resolves to the same type, so the qualifier adds nothing. The adapter's generic parameter stays as it is. Dropping the qualifier leaves the override signatures, what gets inflated and what gets bound unchanged. This is a readability cleanup, not a fix.

The same redundant qualification appears in the fragments. AllSearchPage1 declares and constructs AllSearchPage1.MfgListAdapter. AllSearchPage2 does the same with AllSearchPage2.AdsListAdapter and, in getView, with AllSearchPage2.AdsListAdapter.ViewHolder. I'm cleaning those up together so the style is consistent. One thing to confirm is that no import or other class in scope shares a name like ViewHolder, because then the simple name could resolve to something else. There is no runtime behaviour to test. A successful compile, plus a quick check that the lists still render, is enough.